Icon painters across the app are loaded through several in-house helpers on `Units`: `loadPainter`, `loadVectorPainter` and `painter`. Each takes the resource id, a flags int and the composer. Having three near-identical entry points makes it unclear which one a caller should use, and the icon screens differ for no reason. Every drawable load should go through the standard Compose resource painter instead. The leading and trailing icons of the icon button, the audio play/pause toggle and the other icons must look and behave exactly as they do now.

In this icon button lambda, both layout modes build the icon the same way. The leading mode pads 16 on the start side, and the trailing mode pads 16 on the end side after the text. Each mode then gets the painter from `Units.loadPainter(resId, 0, composer)` and passes it to `IconComposables.icon` with a white tint and the "done" content description. Other screens do the same job through `Units.loadPainter`, `Units.loadVectorPainter` or `Units.painter`. I will move all of them to `PainterResources_androidKt.painterResource` rather than keep one of the `Units` helpers as the single entry point. Using the framework call means any drawable id works, whether vector or raster, with no wrapper whose behaviour I have to keep matching.

The argument order changes from (id, 0, composer) to (id, composer, 0). I need to keep the trailing int as 0 and not swap it with the composer. Each file that makes the switch also needs the `androidx.compose.ui.res` import. In the audio attachment, the call into `IconButtons.icon` also moves to `IconComposables.icon`, so its `IconButtons` and `Units` imports go away. Once every caller has moved, the `Units` helpers will probably have no users left. I still need to check the whole project before deciding whether to delete them.

Padding, tint, content descriptions and the composer flags passed to the icon calls (392, 0 here) all stay as they are. A test should pin down that both the leading and trailing modes still render an icon from `leadingIcon` and `trailingIcon` with the white tint and the "done" description. It should also check that the audio toggle still switches between its pause and play drawables.